The follower-list screen still relies on the old account singleton and the old follow event. Both are being replaced across the app by a config-based account manager and a follow-status event. The screen needs to compare against the signed-in user through the new user state, so the empty-list wording still tells "your list" from "their list". It also needs to keep dropping unfollowed members live, so it stays in step with the rest of the app.

Right now ActivityFollowerList imports AccountManager from common.account. It calls getInstance().getMemberId() to decide whether the list belongs to the signed-in user, and picks one of two empty-state strings from that. It also subscribes to FollowEvent on the main thread and removes a member from the adapter when event.followed is false. The related code is moving to AccountManager under common.config, with getUserState().getUserId(). That includes FollowerListModel and the fans list screen and model. UserActions now posts FollowStatusEvent instead of FollowEvent. If this screen keeps the old event, it would probably never hear unfollows again, and stale rows would sit in the list. So I switch the import, the id comparison and the subscriber's parameter type.

I keep the handler name onCommentDelete even though it is misleading. Renaming it is harmless with EventBus, but that is not the point of this work. The handler body still reads event.memberId and event.followed, so FollowStatusEvent should expose those fields; I need to check that. The id comparison in the activity must match the one FollowerListModel uses, or the empty text and the chosen endpoint could disagree. A test should pin down two things. First, posting an unfollow status event removes that member and updates the empty view. Second, the own-list empty text appears only when memberId equals the current user id.